The view-binding classes for the profile edit screen, and several others (profile detail, choose-on-map, sign-in, booking summary), reach ButterKnife through a package and members with unreadable single-letter names. Examples are a_2, b_2, and methods a, b and c. These names do not match the library's public internal API as it is published, so the bindings are hard to read and probably do not build against the ButterKnife artifact the project depends on. The bindings should keep exactly the same behavior, but should refer to the library's real class and method names so they compile and can be maintained.

The EditProfileDetailActivity binding currently imports butterknife.a.a_2 and butterknife.a.b_2. It looks up views with b_2.a, which finds a required view. It casts an already-found view with b_2.c and does a typed lookup with b_2.b. Click handlers are anonymous a_2 subclasses that override a(View). The meaning is clear from the description strings passed in, such as "field 'etCountryCode' and method 'chooseCountryCode'". Those strings also make it plain that the calls match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and that a_2 is the debouncing click listener whose hook is doClick.

The cause is the naming alone. No real ButterKnife artifact exposes a package butterknife.a. So I rename the calls one for one, and the structure stays as it is. There is a two-call find-then-cast pair wherever a view is both a field and a click target. There is a single typed lookup for field-only views such as etName, etPhone and ivCountryFlag. Add_photo_btn and btn_change_email get a bare lookup because they are method-only. I considered rewriting everything to plain findViewById with casts, or dropping ButterKnife. That would change behavior, because the debouncing listener stops rapid double taps from reaching the target. It would also break consistency with BaseActivity_ViewBinding, which the class extends. Keeping the library calls is the smaller and safer step.

The mapping needs care, because the letters do not line up across methods. On b_2, a is findRequiredView, b is findRequiredViewAsType (it takes source plus a Class), and c is castView (it takes an already-found view). I check each call by its first argument. When it is source and there is a class argument, it is the typed lookup. When it is view, it is castView. The override must become doClick. If I left it as a, the @Override would fail to compile, and the abstract doClick would remain unimplemented. The ids, description strings, field assignments and the stored references countryCodeView, emailView, avatarView, addPhotoView and changeEmailView all stay unchanged, so the unbind code that clears these listeners should need no edits. That still needs a look, since it falls outside the part I am touching.

The same renaming has to happen in the sibling bindings. ProfileDetailActivity_ViewBinding uses the same a_2/b_2 forms. ChooseOnMapActivity_ViewBinding also needs its RecyclerView import moved from android.support.v7 to androidx. That suggests the project dependencies are moving to AndroidX and a current ButterKnife together. SignInActivity_ViewBinding and SummaryBookingActivity_ViewBinding already import Utils and DebouncingOnClickListener but still call Utils.a/b/c, and the booking summary also overrides a, so they get the method renames. The focus-change listener in the map binding is a plain anonymous class and only its lookup calls change. I should grep the whole project for "butterknife.a." and for "public void a(View" to catch any binding I have missed.

On edge cases: a view declared as both a field and a click target must still be fetched once and then cast, so the click is wired to the exact view stored in the field. The email field and btn_change_email both call onEmailChangeClick. The avatar and add_photo_btn both call addNewPhoto. These duplicate routes must survive. NoFirstZeroEditText and CircleImageView are passed as the class argument, and a wrong layout type should still fail with ButterKnife's descriptive message.

A test should inflate the edit-profile layout, bind it, and assert that every field is non-null and of the expected type. It should then perform clicks on et_country_code, et_email, iv_avatar, add_photo_btn and btn_change_email and verify the matching target method runs. It should also check that two immediate clicks call the target only once, and that unbinding detaches the listeners. At a minimum, a clean compile against the declared ButterKnife dependency confirms the names resolve.